The tips-and-feedback pager can only take fragments the caller has already built, so each screen that wants an HSK test-tips page has to build that page itself. Screens should be able to ask for a tips page for a given HSK level, with its tab title, in one call.

FeedbackPagerAdapter keeps fragments and titles in the order they are added. Today its only public way in is addTab, which takes a ready Fragment. A new TestTipsFragment shows the tips for one TestLevel. It reads the level key from its arguments and looks it up in assets/tips/test_tips.json. Any caller that wants a tips tab would otherwise have to know about TestTipsFragment.newInstance and argument passing. I'd rather the adapter own that step, so I'm adding a small addPage(level, title) that builds the fragment through newInstance and hands it to the existing addFragment. I'm not building the fragment directly and setting arguments by hand, because that would skip the factory, and the factory is what puts the level key into the arguments that FragmentStateAdapter's recreation relies on.

Ordering still follows call order, since addPage and addTab share addFragment. Unknown keys fall back to HSK3 through TestLevel.fromKey. A test should check that addPage grows the item count, that the title lands at the right index in getPageTitle, and that the created fragment's arguments carry the level's key. The callers that currently build tips tabs probably need a look so they switch to the new call.